When the user refuses the system prompt to turn Bluetooth on, the open-and-connect callback still reports "open". Scripts think Bluetooth is available when it is not. A refused request should report "off". An accepted request should still report "open", followed later by "ready".

Today onActivityResult checks only that requestCode equals REQUEST_CODE and that openAndConnectCallback is not null. It then hands openAndConnectCallback a map with state "open" through invokeAndKeepAlive, whatever resultCode came back. The existing comment says so openly: "open" goes out for any resultCode. A RESULT_CANCELED from a refusal therefore looks the same as success to the caller. The fix is to choose the state from resultCode. Activity.RESULT_OK gives "open", and anything else gives "off". I keep invokeAndKeepAlive rather than switching to a one-shot invoke. The same callback may still receive "open" and "ready" if the user is asked again and accepts, and the comment saying that onDeviceReady later sends "ready" through this callback should stay.

The comment needs to describe the new behaviour. For the test, a refused 20018 result should come before the accepted one, and opened.results should read "off", "open", "ready" in that order. The existing check that a refused 20019 result starts no scan stays.